On the 2v2 game result page, when I send a chat message, my own bubble never gets its pop-in animation. Instead, the other player's first bubble pops again. When I have two lines, it is the other player's second bubble that slides down and fades, not mine. The local bubbles just appear with no animation. The other player's bubble also animates on every one of my sends, so it can pop even while it is hidden. The local bubbles should animate the same way the other player's do, and each send should animate only the bubbles it belongs to.

Right now the page has two private helpers, animateBubbleScale and animateBubbleSlideOut, and both are wired to otherBubble1 and otherBubble2. The scale helper builds scaleX and scaleY animators from 0 to 1.3 and back to 1 over 500 ms, bound to the page, and invalidates otherBubble1 on each frame. The slide-out helper posts onto otherBubble1 so it has been measured. It takes that height, or 40dp if the height is still 0, and moves otherBubble2 down by it while fading it to 0.3 alpha over 300 ms. The scale helper's comment even says every caller animates the same bubble, including appendMsgList for the local lines.

That is the cause. The local-message path sets mineMsgText1 and mineMsgText2 and makes mineMsgLayout1 and mineMsgLayout2 visible, then calls the same no-argument helpers. So the animation lands on the other player's views. The mine layouts stay static, and the other bubbles get animated out of turn, possibly while GONE.

One fix would be to copy both helpers into "mine" versions. They would be the same code apart from the view references, which doubles the code and invites the two copies to drift. The helpers already treat their targets as generic views: they only use scaleX, scaleY, translationY, alpha, getHeight, post and invalidate. So I'll take the target views as parameters instead. animateBubbleScale takes the first bubble. animateBubbleSlideOut takes the bubble whose height sets the offset and the bubble that slides. The parameters need to be final because anonymous inner classes capture them, and the project's style suggests an older Java level. The timing, easing values and the 40dp fallback all stay as they are.

Every call site then has to change. In the local path, the single-message branch passes mineMsgLayout1. The two-message branch passes mineMsgLayout1 to the scale call, and mineMsgLayout1 and mineMsgLayout2 to the slide-out. The other-player single and double branches pass otherBubble1, and otherBubble1 with otherBubble2, which keeps their current behaviour. I'll update both comments so they no longer claim a fixed target.

A few edge cases. The slide-out posts to the measuring bubble, and in the local path mineMsgLayout1 is made visible just before the call. Its height should therefore be available once the posted runnable runs, with 40dp still covering the case where it isn't. In the single-message local branch, the scale animation starts before the layout is made visible. That is the same order the other-player branch already uses, so I'll leave it. The scale set is bound to the page itself while the slide set is bound to the second bubble. I'm keeping those bindings as they are; changing them is out of scope. I should also check that mineMsgLayout1 and mineMsgLayout2 really are View fields that can be passed directly.

For testing, the key point is which views get animated. Sending one local message should scale mineMsgLayout1 and leave otherBubble1's scale alone. Sending two local messages should move and fade mineMsgLayout2, and otherBubble2 should keep translationY 0 and alpha 1. The other-player paths should still animate otherBubble1 and otherBubble2 exactly as before. The 0 to 1.3 to 1 scale, the 500 and 300 ms durations, the 0.3 alpha and the 40dp fallback are worth checking as well.